Several places pass bare integer literals where Android expects a named mode or orientation: list layouts and dividers use 1, and the test reads preferences with mode 0. Readers must recall what the numbers mean. Use the framework's named values so intent is clear, with behavior unchanged.

In MainActivityTest, the rate-dialog test checks the "is_rate_show" flag by calling getSharedPreferences("my_data", 0). The 0 is the private-mode value, but nothing on the line says so. The activities MainActivity, SecondActivity and FavoriteActivity have the same problem. They build their LinearLayoutManager and DividerItemDecoration with a literal 1 for orientation. I'm replacing each literal with the framework constant it stands for. For preferences that is Context.MODE_PRIVATE. For orientation it is LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL.

The values are the same numbers, so runtime behavior doesn't change. That means no new assertions are needed. The test needs an import of android.content.Context. I'm leaving the "my_data" and "is_rate_show" string literals alone, although they probably should match whatever the activity uses when it writes. The existing test should still show the dialog, see the flag set, and finish the activity after tv_later is clicked.